The model classes return an unclearly named reactive type, `c_2`, and chain its operators through an equally unclear `.c(...)` call. That makes the network layer hard to read and maintain. These models should expose standard RxJava 3 `Flowable` results and use the normal operator names. Behaviour should stay the same.

Right now `PasswordManagerModel.fetchSecurityStatus` imports `ld.c_2`, returns `c_2<UserSecurityStatusBean>`, and pipes `checkUserSecurityStatus` through `.c(RxSchedulers.applySchedulers())` and then `.c(RxSchedulers.handleResult())`. It is unclear what `c_2` and `.c` are. They read like a Flowable and `compose`, so I'm moving to `io.reactivex.rxjava3.core.Flowable` and `compose`, keeping the same transformer order. A local wrapper or alias would hide the type again, so I'm not adding one.

This can't be done to one file alone. `SecurityStatusModel` has to declare `Flowable` as the return type, and so do the other model interfaces. The sibling models change the same way, and the presenters that subscribe probably need a look. `ApplyOrgCertModel.submitCertApply` must keep `handleOptionalResult`. `CertApi.checkUserSecurityStatus` and `RxSchedulers` probably must already return or accept `Flowable` types, or this won't compile. A test should check that the unwrapped bean is emitted and that error results still surface through `handleResult`.